The camera bottom bar's listener callbacks have misleading names. The a46 button is wired as "delete all" even though it finishes the recording and combines the clips. The left and right option callbacks actually open the gallery and the art filter panel. The callbacks should be named for what they do, so nobody mistakes the finish button for a destructive action.

In ControlFragment, the anonymous listener handed to the bottom view implements onDeleteAllClick, but that body marks recordBtn with RecordStatus.END, and its own comment says this lets handleClipEnd combine the recorded clips. So the button finishes recording; it deletes nothing. onLeftOptionClick opens GalleryActivity for result, and onRightOptionClick calls showFilterPanelFor(false) and logs "PhotoArtFilCli". I'm renaming these to onFinishClick, onGalleryClick and onArtFilterClick. No bodies change, so behaviour stays exactly the same.

The renames have to land together with the listener interface and CameraButtomView. That view dispatches R.id.ay, R.id.cg and R.id.a46 to these callbacks. Its videoRecordDeleteAllIv field and the "delete all" case comment become "finish" to match. onDeleteOneClick really does delete one clip, so it keeps its name. Any other implementers of the interface probably exist and still need a look, because they won't compile until they're renamed too. A test should confirm that tapping a46 still ends the recording, ay still opens the gallery, and cg still opens the filter panel.